In CustomerActivity, the customer row views are built in code, and the name and description text views get their RelativeLayout sizes as the bare numbers -2, -2. A reader has to know Android's constant values to see that this means wrap-content. This makes the layout code hard to read and easy to get wrong when edited. The sizes should be written so their meaning is obvious, with the layout looking exactly as it does now.

In CustomerActivity the name TextView and the description TextView each get a RelativeLayout.LayoutParams built as (-2, -2). That value is WRAP_CONTENT, but only if you already know it, and -1 (MATCH_PARENT) is one keystroke away. The positioning rules are fine as they are. The name goes RIGHT_OF and ALIGN_TOP the icon at rid - 2. The description goes ALIGN_LEFT of rid - 2 and ALIGN_BOTTOM of rid - 3. So the only work is replacing the magic numbers.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. RelativeLayout.LayoutParams.WRAP_CONTENT would also compile through inheritance, but the ViewGroup form is the usual one. The values are identical, so measured layout and behaviour don't change, and no test has to pin anything beyond the row still rendering the same. The file needs an android.view.ViewGroup import if it doesn't already have one. It's probably there already, but I'll check. Other literal -1/-2 sizes elsewhere in the file and in related files deserve the same treatment.